The shared composable lambdas that our screens use for list headers, loading placeholders, field labels and menu text are being regrouped into common holder classes under a single uniform naming scheme. The post feed list still points at the old names and has to follow, so that it builds again and renders exactly as it does today.

In the feed list inside PlayerEffect, the LazyColumn adds a "head" item built from ScreenLambdas.header and a "seg" row. When no cached posts exist and detailStatus is Loading, it adds three placeholder items built from ScreenLambdas.loadingPlaceholder. Those descriptive fields are going away. The lambdas move under the new neutral names, and the header and placeholder become ScreenLambdas.lambdaA and lambdaB. The label lambdas in LocationSheetContent and the menu content in LocationScreen are renamed the same way, while the FAB content moves to ComposableHolder.content. So this file only needs its two references repointed. Nothing in the surrounding logic changes.

I will not add local wrappers or aliases to keep the old names. A second naming layer would drift from the holders. What matters is that the keys "head", "seg", "err" and "empty" stay as they are, that the placeholder count stays at 3, and that the ordering stays the same, with header and segment first. A test should check that the feed still shows the header first and three loading rows while loading with no posts. Other call sites of the old names probably remain and still need a look.